The video player screen builds its player and media item through unclear wrapper types (D3.I_2, D3.k0_2) rather than Media3's ExoPlayer and MediaItem. That makes the code hard to read and maintain. It should use the real library types directly and play the given URI as it does today.

Right now VideoPlayerContent wraps the ExoPlayer it builds in D3.I_2 and wraps MediaItem.fromUri(uri) in D3.k0_2. It then passes those wrappers to TimelineUpdate and PlayerEffectFactory. TimelineUpdate has to reach through mediaItem.real to hand the player a usable item, and PlayerEffectFactory builds a p_2 view. The wrappers only add indirection. I want the composable to keep the ExoPlayer and MediaItem as they are. To make that compile, I change TimelineUpdate's fields and constructor to ExoPlayer and MediaItem and have it call setMediaItem directly. PlayerEffectFactory likewise takes an ExoPlayer and builds a PlayerView.

Behaviour should stay the same. The player is still remembered once and prepared, the update is keyed on uri, and the DisposableEffect still returns w_2 over the player with kind 7. I still need to check whether w_2 and any other users of I_2 or k0_2 accept an ExoPlayer. A test should confirm that changing the uri sets the matching MediaItem on the player and that the view gets bound to that same player.